ValueTile is harder to read than it needs to be. Nothing explains what the tile does or what its display styles mean, and the code carries ceremony that adds nothing. I want it documented and trimmed, in line with the tidying across the editor, without any change to how the tile behaves or looks.

Right now ValueTile captures `word` inside its constructor, just after `super(context, attrs)`. `setDisplayStyle` shows `word` for style 0 and `String.valueOf((int) value)` for any other style. The touch handler's switch ends with `ACTION_UP`, which applies and commits the value, and then has a `break` and an empty `default` that do nothing.

I'll add a one-line class comment: the value runs from 0 to `android:max` and follows a drag across the tile's width, style 0 shows the word and style 1 shows the value. I'll turn `word` into a non-final field initialised with `getText()`. Field initialisers run after the superclass constructor, so it still picks up the XML text at the same moment. If other constructors exist, they would capture it too, which is probably fine but worth a look. Concatenating `""` with the int gives the same text as `String.valueOf`, and dropping the trailing `break` and `default` doesn't change the control flow. A test should pin down that style 0 restores the original word, style 1 shows the truncated value, and ACTION_UP still calls `applyValue` and then `onValueCommit`.